RealizerConfigsTest has a test that pins down how the default configuration behaves: what a fresh realizer gets, that it has no aC implementation, and that "DEFAULT" cannot be looked up or applied by name. That behaviour is not meant to be a guaranteed contract. Drop the test so the suite stops holding it in place.

The test defaultConfigurationServesANewRealizerAndCannotBeFoundByName builds a fresh ConfigurableNodeRealizer and checks four things. Its configuration is the same object as getConfigs().getDefaultConfig(). Its aCImpl is null. getByType("DEFAULT", ix.class) returns null. setRealizer(fresh, "DEFAULT") throws IllegalArgumentException. Each of these ties the suite to how the default config is stored and hidden from name lookup. That is more than the registry promises, and it would block any change to how the default is kept. The related test trimming in the other test files probably has the same purpose, but I still need to check them.

I'm removing the whole test rather than loosening single assertions, because every check in it is about the default's internals. It is the only user of the ix import, so that import goes too. The neighbouring test that ends with the null getByType("applied", aC.class) result and an empty getConfigNames() stays as it is. So does the rest of the class. The remaining tests should still compile and pass with only aC and b5 imported from b.e.